The connection-settings type is still called ConnectionInfo2. The trailing "2" says nothing about what the type holds, and it makes signatures across the UI, actions and helpers harder to read. The type should carry a descriptive name, ServerProfile, everywhere it is used, with no change in behavior.

In this helper, getStatementAtCaret and getBlockAtCaret take a ConnectionInfo2 and pass it straight into a new ScriptParser. Each then parses the whole text of the pane, splitting statements according to SqlDialect.isSemicolonSeparator(). The parameter is only handed along. Neither method uses anything of the type beyond its name, so the rename needs only the parameter type to change here. Parsing stays the same.

This is a rename across the whole project, not an adapter or subclass. A leftover alias would keep two names for one concept, which is exactly the confusion this work is meant to remove. Many other places must follow in the same step, or the build breaks: dialog constructors, the script nodes that use the fully qualified app.ui name, the action classes, query helpers and fields such as ImportWorker.dbInfo. The ScriptParser constructor probably needs the same change too, and I still need to check it. No new tests are needed. A clean compile with no remaining references to ConnectionInfo2 is the check, and the existing parser tests should pass unchanged.